The province-selection popups in PeiXunActivity and several sibling screens wire their list to a click handler named OnItemClick_WorkTime. The handler actually handles a province pick, so the name misleads anyone reading or changing it. It should be renamed to say what it does, consistently across screens.

In PeiXunActivity the field OnItemClick_WorkTime is the listener set on the province popup's listView. Its own doc comment says it handles a province pick: it leaves exactly one row checked, stores the province filter, and rebuilds the city list from that province's cities. Nothing about it relates to work time. The name probably came from a copied pattern. ChooseTypeActivity, JiGouChaXun_F and WrongChooseTypeActivity use the same name for their first-level or province listeners, so the rename should cover all of them at once.

This is a pure rename to OnItemClick_Province. I change the field declaration and its single use in the setOnItemClickListener call next to adapterProvince and pop_Province. Behavior stays the same. In the other files, comments that mention the old name, such as the mData-ordering note in WrongChooseTypeActivity, need updating too. Before finishing I should search the project for any remaining OnItemClick_WorkTime references so the build still compiles. No new test is needed beyond a successful build and the province popup still selecting correctly.